When a login response lists several endpoints and the first has no address, the session base context ends up null and the customer code comes from the wrong entry. Login should use the first endpoint that actually has an address, so the configuration and analytics stay consistent.

In the LoginConfigLoading branch, the reducer copies viewAction.loginOK.endpoints.first().endpoint into authState.baseContextAuthUser and that same first entry's codCliente into authState.codCliente. The endpoint field is probably nullable. When the first entry carries no endpoint, the base context becomes null and configuration loading has nowhere to go. The customer code may then also belong to an entry the user isn't really served by. Later the analytics "login" event sends authState.codCliente as id_utente, so it inherits that mismatch.

I'll pick the first endpoint whose endpoint is non-null and take both values from that one entry, so the address and codCliente always match. I won't filter each field on its own, which could mix two entries. If no entry has an address, first with a predicate throws NoSuchElementException. That makes the failure loud instead of carrying a null onward. Whether to catch it or send an error action still needs a look. The comment near the analytics event needs a small update to match. Tests should cover a list whose first entry has a null endpoint, check that both values come from the second entry, and cover a list with no addresses at all.